The alert service only watches the auction-scoring and closing-session windows while it is already running. If the system kills it or the phone sleeps, alerts are missed. The service should be woken shortly before each window starts, so alerts arrive reliably every trading day.

Right now AlertService keeps its two monitoring windows, SCORE_WINDOW (09:25–09:40) and TAIL_WINDOW (14:50–15:15), as private ranges of minutes-of-day in its companion object. Nothing outside the service can read them. A separate alarm receiver needs to schedule a wake-up five minutes before each window opens. It should derive those times from the same ranges rather than hard-coding 09:20 and 14:45 a second time. Otherwise, if someone shifts a window, the alarm drifts out of sync with the service's own checks.

The smallest fix is to relax both vals from private to internal. That keeps them module-scoped and leaves their values unchanged. The receiver can then subtract its lead minutes from each range's `first`. A test should pin that the computed wake marks equal each window's start minus the lead, and that a time past the tail mark rolls over to the next day's first mark.